The input and scaffold lambdas are typed against the opaque E6.c_2 / E6.e_2 interfaces, and their entry points use the single-letter methods j and i. Because of this, a text field's content lambda or value-change callback cannot be handed to or from ordinary Kotlin code that expects kotlin.jvm.functions.Function1 / Function2 and calls invoke. The names also hide what each type is. I want TextFieldContent and its sibling lambdas to use the standard Kotlin function interfaces. Behaviour must not change: the same arguments reach the same composables, and the onValueChange callback still fires with the new value.

Right now TextFieldContent extends F6.j_2, which is constructed with an arity of 2, and implements E6.e_2. Its work happens in i(Object, Object). That method casts the first argument to the composer K.m_2 and the second to a Number giving the changed mask. The onValueChange field is an E6.c_2, and it is copied into a local, valueCallback, before the decoration gets built. From its shape E6.e_2 is probably a two-argument function type and E6.c_2 a one-argument one, but the names tell a caller nothing. Any code that expects a real Kotlin function type would need an adapter.

My plan is to move the class onto kotlin.jvm.functions.Function2 and type onValueChange, both the field and the constructor parameter, as Function1. The entry point becomes invoke(Object, Object), and the valueCallback local takes the Function1 type too. I could leave the E6 interfaces in place and add adapters, but that keeps two names for one idea and adds a layer of wrapping on every recomposition. I'm keeping F6.j_2 as the superclass and the super(2) call as they are. Whatever that base class gives us for arity should not be touched in this step.

The rename is only safe if every implementer and every caller moves at the same moment. If an override named i stays in a class that now implements Function2, it will no longer satisfy the interface. If a call site still calls .i or .j on a Function type, it will fail to compile. The sibling classes have to follow the same pattern: the other TextFieldContent, ItemClickContent, ComposableCallLambda and ScaffoldLayoutLambda, where j becomes invoke and content becomes Function3. KeyInputHandler must call onValueChange.invoke(newValue) instead of .j. Any remaining E6.* reference, for example in AppUtils or in the places that construct these lambdas, still needs a look.

A test should build a TextFieldContent with a recording Function1 as onValueChange. It should call invoke with a composer and a changed mask and check that nothing throws on the cast. Another test should drive KeyInputHandler through a key edit and assert that the recorded callback gets the processed E0.B_2 value exactly once.